In the Puntomio events screen, the submit popup opens with IVD already selected, but that default is not actually recorded. If a user picks Revision, cancels, then reopens the popup and presses OK with IVD still showing, the event is sent with the stale REVISION code. The submitted event code must always match the radio button shown as checked. Otherwise scans get wrong event records. This needs a test proving that cancel-then-OK sends IVD, and that choosing Revision on a later scan still sends REVISION.

When PuntomioEventsActivity builds the popup, it inflates activity_puntomioeventpopup, finds the IVD radio button (rb1) and calls setChecked(true). It only writes "eventCode" into postData from the click listeners. postData outlives a single dialog. So after a user clicks rb2 (Revision) and cancels, postData still holds REVISION. The next popup shows IVD as checked, but pressing OK submits REVISION. The visible default and the stored value drift apart because the default is only visual.

The fix is to put "eventCode" = "IVD" into postData at the point where the IVD button is checked by default. Then each popup opening resets both the UI and the data together. I considered performing a click on rb1 instead, or clearing postData on cancel. Writing the value right beside setChecked keeps the two in one place and does not depend on the cancel path being taken. Back-press or other dismissals probably also leave stale state, and this covers them too. The listeners stay as they are, so an explicit pick still overrides the default.

The existing test in PuntomioEventsActivityTest currently expects REVISION after clicking rb2 and then OK. I'll restructure it. First it clicks rb2, presses the negative button, reopens the popup, and asserts rb1 is checked. OK should then store "IVD|1|puntomio" as the first event on EM100002 and hide the info view. Then it resets the toast, scans EM100002 again, picks rb2 and submits, and asserts that the second event's code is REVISION. That pins down both the reset and that explicit choice still works. The check that PM200001 gets no events stays at the end. The test needs assertTrue and RadioButton imports.